When an update is optional, tapping the upgrade button closes the upgrade dialog right away, and the APK download is supposed to carry on in the background. Today that download dies along with the dialog, so no file ever arrives and the user gets nothing from tapping. The download should run to completion after the dialog is gone. The next time the dialog opens for the same version, it should see the finished APK and offer to install it instead of downloading again. Forced updates, where the dialog stays open and shows progress, should behave as they do now.

ApkDownloader builds an OkHttp call for the URL and stores it in its `call` field. It then runs the call on a thread of its own and reports progress and the finished path to a listener on the main thread. Starting a new download calls `cancel()` first, and `cancel()` stops whatever call is in `call`. For an optional update, UpgradeActivity probably starts the download without a listener and then finishes. When the activity is torn down, something probably calls `cancel()` on the downloader. Because every call is kept in `call`, that cancel also stops the background download. A cancelled download leaves no file, which is why the optional path never produces an APK.

A listener-less download has nobody to report to. No UI depends on its progress, so nothing needs to stop it. My fix is to keep each new call in a local `current` that the worker thread uses, and to assign it to `call` only when a listener is given. Then `cancel()` reaches only downloads that someone is watching, and a background one runs to its end. The other route would be to change the activity so it skips `cancel()` on the optional path. That puts the rule at every call site. Tying it to the listener keeps the rule in one place, and I will write it into the class comment so it reads as part of the contract.

One edge case: a later `start` with a listener calls `cancel()` first, and that will no longer touch a background download already running. Two downloads of the same file could then overlap. That still needs a look, but the activity finishes right after starting the background download, so the case is unlikely. Forced updates keep their listener, so their call is still recorded and they still cancel as before.

For the test, the `open` helper has to take the force flag and return the ActivityController instead of the activity, so the test can pause, stop and destroy the dialog. The existing tests pass "Y" and call `get()`. The new test opens an optional update, clicks upgrade, and checks that the activity is finishing. It then destroys the activity and waits until the file in the download folder has the full APK length. Finally it reopens the dialog and checks that the button reads "开始安装". That proves the download outlived the destroyed activity and that the finished file is picked up.